The contract order history screen has fallen out of step with the rest of the app. The shared date helpers, the contract view model, the order list item layouts and the base fragment's loading support have all moved on, and this screen still expects the old ones. As a result it no longer builds, and its cancel buttons would not react because the item views have changed. The screen should work as before on the current APIs. Cancelling regular orders and TP/SL orders, opening deal details, filtering by date and paging should all still work. Loading should clear once data arrives, and an empty order-list response should not crash the screen.

This fragment drives the contract history tabs. It builds the current-order adapter and the TP/SL adapter with item click handlers that open a confirm popup before cancelling. It opens a deal-detail screen with the contract type. It feeds a date picker, turning yyyy/MM/dd into millisecond bounds at 00:00:00 and 23:59:59. It loads entrust and taker-over lists with refresh and load-more. Today it relies on `dates.DateUtils` and on view model members such as `cancelCurrentOrder`, `cancelProfitStop`, `contractType`, `isFuturesMode` and `getTakerOverList`. It matches child clicks against `item_btn_cancel_order` and `cancel_btn`, and it drives loading through `loadingDialog` and `registerLoadSir`.

The surrounding code has been reshaped. The date helper now lives at `app.format.DateUtils2`. The view model exposes `cancelCurrentOrderSimple`, `cancelProfitStopOrder`, `getSelectedTab()`, an `isFuturesMode()` function and `takerOverList`. The current-order and TP/SL item layouts now name their cancel views `tv_cancel` and `app_tv_cancel_order`. The sibling entrust fragment is being moved to these same ids and methods, so I mirror it here rather than invent aliases. If I left the old ids in place the code might still compile, but every cancel tap would silently do nothing. That is the more dangerous half of this work.

For loading I move to the base fragment's `setLoadSuccessView` and `getLoadService()`, which the info fragment already uses through `showCallback` and `showSuccess`. In `initView` I register `binding.e` as the success view first and only then show `NotListCallback`. The old code showed the callback before registering, so order matters here. Every place that used to call `loadingDialog?.release()` becomes `getLoadService()?.showSuccess()`. That covers both blocks in the initial observers and the end of `loadOrderEntrustList` and `loadTakerOverList`. A keep-the-dialog wrapper is not worth adding, because the other fragments already use the load service directly.

One edge case is the entrust list observer. It reads `it.items` straight away, so a null emission would crash. I return early when `it` is null. That skips the adapter update and the refresh-layout handling for that emission. The taker-over observer still reads `it.items` without a guard. Whether `takerOverList` can emit null needs a look at its declaration. The cursor logic stays as it is: a null `lastId` replaces the list and otherwise appends. The cancel flow for current orders still resets `pageNumber` to 1 and reloads, and the TP/SL cancel only shows its success toast.

The contract-type extra passed to the deal-detail screen now comes from `getSelectedTab()`. I should check that the detail activity reads it as the same type it got from `contractType`. Otherwise the extra lands under the right key but is parsed wrongly. The futures-mode branch in the type-name list only changes from a property read to a call, so the labels it picks stay the same.

A test should pin down several things. Tapping `tv_cancel` on a current-order row and confirming calls `cancelCurrentOrderSimple` with the item's id and type, then reloads from page 1. Tapping `app_tv_cancel_order` on a TP/SL row calls `cancelProfitStopOrder` with `profitId`. A picked range converts to the start-of-day and end-of-day millis through `DateUtils2.parseMillis`. A null emission from `getOrderEntrustList` does not crash. The loading callback appears on open and gives way to the list after the first successful response.